The challenge generator needs to build fish challenges directly from course content: letters, letter sequences and words, each with its narration. Today the option types Letter, LetterSequence and Word can't be built from outside FishChallengeOption. This blocks generating fish challenges from lesson seeds.

Inside FishChallengeOption, the nested Letter, LetterSequence and Word classes each have more than two constructors. One takes a seen value and a serialization marker, for deserialization. Another takes just the content and its narration: for Letter and Word, two strings; for LetterSequence, the letter string, a list of Narration and a narration string. That second constructor is private, so the only way to get an instance is by deserializing one. The generator now builds challenges from a seed plus a lesson ID, so it has to create these options from plain strings.

The simplest fix is to make those content constructors public. I don't want to add factory functions or expose the serialization constructor, since that would leak the seen flag and the marker. Nothing else in their bodies changes. The Bubble, Match and Select option types the generator uses probably need the same check. A test should build each of the three options, serialize it and read it back, and confirm the fields come through unchanged.